The main screen's data binding does not match its layout. activity_main includes layout_header, but the binding types that include as a different toolbar binding. The FrameLayout with id fragment_main, where MainActivity places its screens, is mapped and then discarded, so callers cannot reach it. The header's views, such as balance, exposure, menu and news, also cannot be reached through the main binding. The binding should type the include as the header binding and expose the content container. It should also be possible to build it straight from an inflated root view, so MainActivity and the header settings can work against it directly.

Right now ActivityMainBinding declares sIncludes with R.layout.layout_header at slot 2. Its constructor and onChangeToolbarInclude, however, take a ToolbarBinding. mapBindings builds slot 2 from the included layout, so it probably produces the header binding and not a ToolbarBinding. The cast in DataBinderMapperImpl then likely fails or at least mistypes the include. Slot 3 is registered in sViewsWithIds under a raw numeric id, 2131363448. That number only stays correct as long as resource ids never shift. The mapper casts that slot to a FrameLayout and then drops it, so nothing can get at the container.

I am retyping the include as LayoutHeaderBinding everywhere in this class, including the observer callback, and keying sViewsWithIds on com.apps.project.R.id.fragment_main. I could leave the container for callers to find with findViewById on the root. But the mapper already resolves it, so passing it into the constructor as a final mainContainer field costs nothing and avoids a second lookup. I am also adding a constructor that takes a root View and component and does the same steps the mapper does: map 4 bindings, clear the tags on appBar and coordinator, register the include as contained, set the root tag and invalidate. That way code paths that do not go through the mapper still get a fully wired binding. If setContainedBinding were left out, the header's own expressions would never run. A getHeader accessor returns the include under the name the header settings use.

DataBinderMapperImpl has to pass the container and use the field names appBar, coordinator, mDirtyFlags and toolbarInclude. LayoutHeaderBinding needs its views mapped from more slots. A test should inflate activity_main and check three things: mainContainer is non-null and carries the fragment_main id, getHeader() is the same object as toolbarInclude, and the header's view fields are populated.